Pressing the button that lists the device's own audio and video files only works the first time, right after the app asks for storage or media access and the user grants it. Once access is already held, pressing the button again seems to do nothing: no permission prompt appears and the device's files never show up in the station picker. The user has to reinstall or revoke access to get the list again. With access already granted, the button should list the device's media at once, exactly as it does just after a grant, and show an error if the search fails.

The handler behind btn_get_allfiles checks media access before it lists anything. In the branch I am working in, if READ_EXTERNAL_STORAGE is not granted, it launches permissionRequester with that permission, and the permission result callback presumably lists the files. If the check passes, control just leaves the if/else chain and reaches the end of the try block, and nothing is listed. The whole block sits inside a catch that swallows every Exception, so nothing reports the silent no-op either. That is the bug. The listing only ever runs from the grant callback, and the case where access is already held has no path of its own.

The fix I want follows the callback's behaviour rather than adding a second way to list files. After the permission checks, when no request was launched, I call importMediaTracks directly. If it returns false, I call showError with "Error! Searching files!". I believe the grant path uses that same routine, so the result after a grant and the result on a later press should match. For that to work, the branch that launches the READ_EXTERNAL_STORAGE request has to return right away, or the import would run before the user answers. The branch above it, probably the newer-platform one that asks for READ_MEDIA_AUDIO, still needs a look to make sure it also leaves before the new import whenever it launches a request. Otherwise a pending request and an early import would both happen.

One other design would be to launch the requester every time and let the callback do the work even when access is granted. That adds a round trip through the permission machinery for no reason, and it depends on how the platform answers an already-granted request. Calling the import directly is simpler and keeps things predictable.

There is an edge case in how the button behaves. It seems to toggle: one press shows the imported media, the next goes back to the full station list. So my change must only affect the press that lists media, not the one that restores all stations. That should be checked against the toggle logic around this block.

The test should pin down the full sequence. It needs a stub media content provider that returns one audio row and one video row. The first press should ask for permissions that include READ_MEDIA_AUDIO. After granting them and delivering onRequestPermissionsResult, the spn_station spinner should hold exactly two entries, "Clip|/sdcard/Movies/clip.mp4" and then "Song|/sdcard/Music/song.mp3". The next press should return it to 11 stations. A third press, with access now held, should list the two media entries again straight away, with no new request. That last step is the one that fails today.